The hand-written navigation direction classes, such as those in MyVehiclesAndViolationsFragmentDirections, stop compiling once the project moves to the newer NavDirections contract. That contract expects actionId and arguments as Kotlin properties, not overridable getActionId()/getArguments() functions. Every directions class across the app needs to satisfy that contract again so the build succeeds. Navigation must behave as before: the same action IDs, and the same bundle keys and values reaching each destination.

Each private data class here implements NavDirections by overriding getActionId(), which returns an R.id constant such as R.id.next_vehicle_details or R.id.next_details, and getArguments(), which builds a new Bundle on every call. Some destinations get plain string puts. Others choose between putParcelable and putSerializable based on the declared class of the argument. The build now fails because NavDirections probably declares actionId and arguments as Kotlin properties. A property cannot be overridden with a function named getActionId, even though the two look the same from Java.

The fix that fits is to override them as properties with custom getters: an actionId getter returning the same R.id, and an arguments getter wrapping the existing Bundle-building body unchanged. I considered a stored property initialised once (arguments: Bundle = ...). That would build the Bundle at construction time and share one mutable instance across every read, which changes behaviour. A getter keeps it lazy and fresh on each access. It also keeps any failure when an argument is neither Parcelable nor Serializable at navigation time, not inside the factory function. The @Suppress("CAST_NEVER_SUCCEEDS") annotations stay on the arguments declaration, where they still cover the casts in the getter body.

The same pattern has to be applied to every other directions class in the project: the unpaid and paid violations directions, prisoner and appointment flows, document delivery, and vehicle authorization. Some of those implement equals by hand and need a look, but they do not depend on the accessor form. Java callers still see getActionId()/getArguments(), so nothing there should break. A test should build each direction through its companion factory and assert that actionId equals the expected R.id. It should also check that arguments contains the expected keys with the right values, including null summaries stored under their keys and a false isCancelled still written.